The share intent code in ShareIntentBuilder uses bare magic numbers for an intent flag and an API-level check. The same pattern shows up elsewhere in the app. Readers cannot tell what 268435456 or 22 mean without looking them up. Replace them with the platform's named equivalents so intent and version logic reads clearly. Behaviour must not change.

ShareIntentBuilder sets the share intent's flags to the literal 268435456. The chooser path gates on SDK_INT being at least 22 before it passes the PendingIntent's IntentSender, and below that the pendingIntent is dropped. Both values are correct, but they are opaque. The literal is exactly Intent.FLAG_ACTIVITY_NEW_TASK, and 22 is Build.VERSION_CODES.LOLLIPOP_MR1. Using the named constants keeps the compiled values identical, because they are compile-time ints, and makes the intent obvious. I keep the comparison as >=, and I keep setFlags rather than switching to addFlags, so the existing semantics stay exactly as they are.

The same cleanup applies elsewhere in the app. NotificationsSettingsFragment has an API 26 check, which becomes VERSION_CODES.O, and two addFlags(268435456) calls. WebViewFragment has an API 29 check, which becomes Q. Other call sites probably need the same treatment. A test should confirm that the built intent still has action SEND, the right MIME type and FLAG_ACTIVITY_NEW_TASK set. It should also confirm that the chooser still receives the IntentSender on API 22 and above.